The sports tests tap and drag inside betting dialogs through their own helpers, which send a finger's path to the dialog's window. Host already offers a swipe on the screen, so there are two ways of driving a touch that can drift apart. Tests outside the sports package, such as the records tests, also need to tap where a user sees a control. The wish is one shared way of tapping and dragging on any window, dialogs included, with the sports tests using it and no private copy left behind.

Today the sports test helper class has two gesture helpers. `swipe(Dialog, x, y, dy)` takes the dialog's decor view and throws an AssertionError when the start point lies outside it. It then sends ACTION_DOWN, ten ACTION_MOVE steps with the main looper idled 5 ms between them, and ACTION_UP. After that it idles 300 ms and calls `Host.settle()`. `touch(Dialog, View)` finds the view's place in the window, aims at its centre and calls swipe with zero travel. The swipe helper's doc comment says it works as Host.swipe does on a screen, so the same logic already exists in two places. It is also tied to Dialog and can only move vertically.

I'd rather lift this into Host than make the sports copy more general. Host should take a Window, so that a dialog (through `d.getWindow()`) and an activity go through the same code path. It should also take dx and dy, which explains the extra 0 argument at the call sites. Then I can delete both helpers from the sports class and drop the imports only they used: Dialog, SystemClock, MotionEvent, ShadowLooper and TimeUnit. The callers are JczqJobTest, which drags the options up twice before tapping the last loss cell and the confirm button, and JclqJobTest, which taps the last home cell and confirm. Both switch to `Host.swipe(d.getWindow(), …)` and `Host.touch(d.getWindow(), …)`.

Host's version should keep the off-window check and the step timing, or the Jczq drag may stop short of the end of the list. RecordsTest now relies on taps too. It gets native graphics mode so that text sizes are real and the controls sit where the taps land. The existing asserts pin the behaviour: "2:5" and "主胜26+" for the play way, and "2" for the count money. They pass only if the taps reach the intended cells.